In CsvParser, fillColumns copies its records parameter into a local variable named data and then uses that alias everywhere. The alias adds nothing and makes the method harder to read. The method should work on records directly, with no change in behaviour.

Right now fillColumns assigns records to a local List<String[]> called data. It then reads the header row from data.get(0) and walks the data rows by index, starting at 1 and running up to data.size(). The comment above already says that parse has dropped the blank rows, so the alias does no filtering or copying. It is just a second name for the same list, and a reader has to check that before trusting it. I'll drop the local and use records for the header lookup, the loop bound and the row fetch.

The semantics stay the same. The loop still starts at index 1 to skip the header, the bound is still strictly less than the list size, and trimming through StringUtility.trimNullable is untouched. Nothing outside this method should need to change. Existing tests that parse a CSV with a header and several data rows, with trim on and off, should still pass unchanged. That is the check worth running.